The utility bill screen crashes in two cases. One is when a load fails with an exception that has no message. The other is when the server returns a page with an empty bill list. Either case should leave the page in a sensible state instead of bringing the app down.

The error callback in UtilityBillVM calls e.getMessage().contains("暂无数据") to choose between pageStatus 3 and 4. Many exceptions, such as timeouts or some Rx errors, carry a null message, so that call itself throws inside the error handler. I am adding a null check so a message-less failure falls through to pageStatus 4, the generic error state. That matches the existing comment that any other failure gives 4.

The success path sets the costorder_id cursor from the last element of getList(). With an empty list, size() - 1 is -1 and get throws. I want a default cursor of "0" when the list is empty. I am keeping the loop and everything else unchanged. I have not checked what the server does with "0" as a load-more key, so that is worth a look. A test should cover an exception with a null message and a response with an empty list.